When a mediation config names a network we have no adapter for, the adapter registry hands back null. Every caller then has to special-case it, or it fails unclearly. Unknown networks should get a real adapter object that fails clearly and names the network. That way mediation keeps working and the problem is easy to diagnose.

Right now AdapterRegistry builds adapters lazily by network name through adapters.getOrPut. "AdMob" maps to AdMobAdapter and anything else maps to null, and the class comment says as much. So the map's value type is nullable. Any caller that takes an adapter for a config entry has to check for null and decide on its own what an unknown network means. That logic is probably duplicated, or missing in places. I would rather the registry always return something usable. For an unknown name it should return InvalidAdapter(network), which carries the name so its failures can say which network was unsupported.

One other option is to throw on unknown names, but that would abort a whole mediation waterfall over one bad entry. A null-object adapter keeps the flow uniform. The invalid adapter is still cached by getOrPut per name, which is fine. The map's value type and the return type can probably drop nullability now, and callers that check for null need a look so the checks can go. A test should assert that an unknown name yields an InvalidAdapter reporting that name, that repeated lookups return the same instance, and that "AdMob" still yields AdMobAdapter.